The stats builder in `_buildStats` is hard to read. Its per-measure lists are named `syst_avg`, `diast_avg`, `puls_avg` and `wght_avg`, but they hold every accepted raw reading, not averages. The array of rows handed to the bulk insert is called `CVA`, which says nothing about what it holds.

Anyone tracing how period statistics are built has to decode these names first. I want the local names in this method to say plainly what they hold: per-period lists of values, and the output rows. The stored statistics and every column key must stay exactly as they are.

Today `_buildStats` reads the log cursor and sorts each reading into four nested lists by measure: systolic, diastolic, pulse and weight. Each outer list is indexed by period, with 0 for all readings and 1 to 4 for morning, afternoon, evening and night. A reading with a nonzero period is also added to index 0. Each inner list then goes through `summarize`, which returns max, min, average, total and count. Those results become one `ContentValues` per period, and the five are passed to `resolver.bulkInsert` on `LogProvider.statsUri`. When there are no rows, five rows of defaults are built in the same array instead.

The problem is only naming. The `_avg` suffix suggests each list already holds an average, when it is the raw input to `summarize`. `CVA` is an opaque abbreviation for the output rows, and the comment explaining the list layout ("indexed like CVA") inherits that opacity. A reader has to follow the data flow just to learn what each name means.

I'll rename the four lists to `systolicValues`, `diastolicValues`, `pulseValues` and `weightValues`, and the array to `rows`. I'll also update the comment so it says the lists are indexed like `rows`. I'm keeping this a strict rename. The four summarize-and-put blocks are near duplicates and could be folded into a loop over measure names, and `count_all` and `default_values` could get the same camelCase treatment. But restructuring would mix a behaviour-sensitive change into what should be a trivially reviewable one. The column-name strings such as "max_systolic" and "c_all" are database keys, not local names, so they must not change at all. While I'm here I'll drop the aligned spacing in the `add` calls, since the new names make that alignment pointless.

Every renamed identifier is a local variable inside this one method, so nothing outside it refers to them. No other code should need to change. The one thing to watch is that I catch every occurrence. These include the list-allocation loop, the classification block with its `current != 0` guards, the per-period summary loop, the empty-cursor default path, and the final `bulkInsert` argument. A missed occurrence would simply fail to compile, so the compiler gives a complete check here.

There is an ordering detail to respect. In the summary loop the diastolic, pulse and weight blocks each reassign `values` and add `values[4]` to `count_all`. Each block must keep reading its own list and writing its own key prefix. Accidentally pairing `pulseValues` with the diastolic keys, for example, would still compile but silently corrupt the stats. I'll check each `summarize` call against the keys written right after it.

A test should pin down that output is unchanged. Given a cursor with readings spread across the periods, including some with missing pressure, pulse or weight, the five rows passed to `bulkInsert` should carry the same values as before for every key. That covers max, min, avg, t and c for each measure, plus `_id` as uid times 100 plus the period, `period`, `user` and `c_all`. A second case with an empty cursor should still produce five default rows with the expected `_id` and `period`.